When pulling to load the previous update's new games in the new-game tab, the rows prepended to the top of the list can be reported at the wrong positions, so the list shows glitches or misplaced items. The newly loaded games should appear correctly at the top of the list.

Right now `addLastTimeData` inserts the loaded games at the front of the data and calls `mAdapter.notifyItemRangeInserted(0, list.size)`. Only after that, and after `recyclerView.stopLoading(false, "")`, does it call `removeHeaderView()`. The data change is reported while the header is still in the adapter. When the header goes away afterwards, the adapter positions shift, and the inserted range no longer matches where the rows actually are. That is probably the source of the glitches.

The fix is to call `removeHeaderView()` first, before the empty check, so it still runs on both branches. With the header gone, position 0 is really the first data row when the insert notification goes out. Offsetting the insert positions by a header count would also work, but that depends on how the header is counted, so reordering is simpler. I still need to check that `removeHeaderView` itself notifies the adapter correctly. A test should load a non-empty list and check that the new rows appear at positions 0 through size minus 1 with the header gone. For an empty list, it should check that refresh is disabled and the header is still removed.